On the page navigator grid, the thumbnail gestures are the wrong way round. A plain tap on a page thumbnail marks the page as selected, and the check-change action that should follow a tap only happens on a long press. On the trailing add-page cell, a tap does nothing, and the user has to long-press before its position is reported.

The wanted behaviour is the reverse. A tap on a page runs the check-change action, and a long press marks the page selected. A tap on the add-page cell reports its on-screen rect.

The page grid's recorded-page markers also need to keep working against the current audio and document model APIs.

Today NavPageThumbnailImageView routes its gesture detector callbacks into NavTouchActionListener like this. onSingleTapUp calls the listener's onClick(view) and always returns true when a listener is set. onLongPress calls onLongClick() and discards the result. In the adapter's page listener, onClick sets the item's selected flag and calls notifyItemChanged, but only when docId is set. onLongClick forwards to navPageActionListener.onCheckChanged with the document key and the page key, and returns true only when a document is loaded. NavPageRectListener, used for the trailing cell, ignores onClick and reports the thumbnail's global visible rect through notifyPageRect from onLongClick. So a tap selects and a long press checks, which is backwards.

I could leave the interface alone and just swap which method the thumbnail view calls. Then a method named onClick would fire on a long press, and every reader would be misled. Renaming the interface methods after the gestures that trigger them, onLongPress(View) and onSingleTapUp(), puts the mapping in the names. The existing bodies can then move under the right gesture without being rewritten. The selection body becomes onLongPress, and the check-change body becomes onSingleTapUp. For the trailing cell, the rect-reporting body becomes onSingleTapUp and the empty body becomes onLongPress. The view then calls onLongPress(this) from its long-press callback. From onSingleTapUp it returns whatever the listener returns, or false when no listener is set. That way the tap's handled result finally reflects what the listener did.

That return value changes behaviour at the edges, so I need to be precise about it. On a page cell, a tap while docId is null, or after the adapter WeakReference has been cleared, now reports the tap as unhandled. Before, any tap with a listener counted as handled. On the trailing cell, the tap always returns true, and the rect is still reported even when there is no thumbnail and it stays all zeros. A long press on a page whose index has no item, through CollectionsKt.getOrNull, still skips setting selected but still notifies the row. Long press only ever sets selected to true and never clears it. I am not changing that here. The comments in the adapter and the listener class mention "click" and "long press" and must be reworded to match the new gestures.

In the same file, the page reload has to compile against the current model APIs. The document key now comes from getKey() instead of getDocumentKey(). The playlist is fetched with AudioPlaylist.load, and its recording keys are read from refs. Sync info is loaded through RecordingSyncInfo.SyncFiles.loadInfo, and the per-document page keys come from pageBookmarks. The AudioLibrary.playlistDir local was never used, so it and its import go. Recordings whose sync info fails to load, or that have no page set for this document, are still skipped.

PDFPagesNavigationLayout is being adjusted alongside this. It calls the adapter through getSelectedPageKeys(), reads docId, and reloads with reloadPages(fileKey, filterMode). I still need to look at the rest of the adapter to confirm it exposes exactly those names. The interface's doc comment already says "taps and long presses", so it can stay as it is.

A test should pin down four things. First, a single tap on a loaded page calls onCheckChanged with the document key and that page's key, leaves selected untouched, and returns true. Second, the same tap with docId null returns false and calls nothing. Third, a long press sets selected on the matching item and notifies that position. Fourth, on the trailing cell a tap calls notifyPageRect with the cell's position and returns true, while a long press does nothing. A reload test should also check that pages listed under a recording's pageBookmarks for the document are the ones marked as recorded.